On the edit-profile screen, tapping the head picture under phone-number login asks for the storage permission before opening the picture picker. Changing the profile picture should not depend on that storage permission; the picker should still open and the chosen picture still reach the screen.

In the click handling of ModifyEditDataActivity, when AppConfig.getLoginType() is RectificationConfig.LoginType.PHONE_NUMBER and the id is R.id.cv_head, the code calls PermissionHelper.INSTANCE.appendManagerStorePermission with an OpenEditDataAction and PermissionConfig.STORAGE. That storage argument is what ties changing the head picture to a storage permission request. I want to keep the same helper call, the same OpenEditDataAction and the same trailing false, and pass null instead of PermissionConfig.STORAGE. That changes only which permission is requested and leaves the rest of the flow alone, rather than bypassing PermissionHelper entirely. With that reference gone, the file has no other use of PermissionConfig, so its import goes too.

I still need to check that appendManagerStorePermission accepts null there and runs the action without requesting anything. If it does not, it may need a null guard. The test should pin down two things. First, tapping cv_head under phone login opens the picker with no storage prompt. Second, a picked picture still comes back through onActivityResult with request 1001 and updates the head.